The splash consent timeout step no longer builds. The splash activity now takes a type parameter, and the consent request inside the timeout gets the wrong arguments and never runs. It should really wait up to ten seconds on the consent update and see its true or false answer.

Right now `ConsentTimeoutCoroutine` holds a raw `BaseSplashActivity`. The other splash helpers are moving to `BaseSplashActivity<*>`, so this one has to follow. The block inside `withTimeoutOrNull(10_000L)` is also wrong. It builds `ConsentInfoLambda` from only the activity and the form, but its constructor also wants the `AdmobManager` store first. It also never calls the object, so the block's value is the lambda object, not a Boolean. The timeout check after it could never tell a finished update from a timeout.

I'll pass `admobManager` in as the first argument and invoke the object. The result comes back as `Any?`, probably from the suspended continuation, so I'll cast it to `Boolean?`. Success resumes with true, and failure probably with false. One edge case remains. A null from the lambda itself would look the same as a timeout, so it's worth checking that it never resumes with null. A test should check three things: a timeout gives null and ends the flow, a success gives true, and a failure gives false, with those last two leaving the flow alone.